The result-layout binding registers its views by hardcoded numeric resource ids in its static sViewsWithIds map. Those numbers break silently whenever resource ids are renumbered, for example after layouts change. The binding then finds no views or the wrong ones. We want these bindings to look up views by their symbolic layout ids so they stay correct across rebuilds, consistent with bindings that already do so.

Right now the static block of FragmentSellCarResultLayoutBindingImpl fills sViewsWithIds with seven literal integers mapped to slots 1 through 7, and slot 0 is the root. Nothing ties those integers to the layout. If aapt assigns different values, the binding silently maps the wrong views or none. The same literal appears across bindings; for example 2131363272 sits in several of them. That pattern makes it clear the values name shared ids such as iv_back. Some bindings, like the mine fragment, already mix R.id references with literals, which shows the symbolic form is the intended one.

I'll import com.lorvalix.app.R and replace each literal with its R.id name: result_recycler, result_title_bar, result_title_bg, result_status_bar_space, result_title_content, result_title_text and iv_back. The slot numbers have to stay exactly as they are, because the constructor casts by index, and each slot must stay below 8 per the comment. The same treatment goes to the sibling binding classes. A test should inflate the layout and check that each field resolves to a non-null view of the expected type.